Uploading a delivery file crashes when the system can't report a type for the picked file, and once the file list is hidden the upload option can stay stuck off. Picking a file should upload regardless, and the upload option should come back when the list is empty.

Right now the upload path builds the photo part by passing ContentResolver.getType(uri) straight into MediaType.parse. getType can return null for some providers or Uris. MediaType.parse is probably non-nullable under OkHttp's Kotlin API, so a null type probably throws before we ever reach the createFormData try block, and the progress indicator has already been turned on through ActivityExtrasInfo.showProgress(true). I'll read the type into a local and pass a null MediaType when the resolver has none. RequestBody.Companion.create accepts a nullable media type, so the part just goes out without a content type. I'm not substituting a generic fallback like application/octet-stream, because I'd rather not claim a type the resolver didn't report.

Separately, the branch that hides containerFiles never calls setUploadAvailable. When the list is empty the upload control probably stays in whatever state it had, so that branch gets the call too. A test should pick a Uri whose resolver type is null and check that the upload goes ahead without a crash. It should also check that an empty file list leaves upload available.